The block builder's Epoxy models refer to the library through opaque names. Types such as `d.d.a.v0`, `d.d.a.w` and `d.d.a.l.a_2`, and methods like `s`, `D`, `a`, `e`, `h`, `y` and `E`, appear in `EventCardModel2` and its siblings. The models are hard to read and review, and they will not line up with Epoxy's published API when built against it. I want these models to use Epoxy's real public types and lifecycle methods, including the event view model type. Bind, unbind, validation and add-to-controller behaviour must stay exactly as it is today.

Today `EventCardModel2` extends `EventCardModel` and implements `d.d.a.g0` plus `EventCardModelBuilder`. It keeps four listener fields typed as `v0`, `x0`, `y0` and `z0`, each parameterised on `d.d.a.l.a_2`, which acts as the data-binding holder. The id override is `s(long)`, and unbind is `D(holder)`, which calls `holder.a.Z1()` and then the unbound listener's `a`. Post-bind is `a(Object, int)` and runs the bound listener before `E(...)` validation. Pre-bind is `e(f0, Object, int)`, and adding to a controller is `h(r)`, which calls `controller.addInternal(this)` then `i(controller)`. Each of these maps onto a public Epoxy concept, but the names say nothing about which one, so readers cannot tell the lifecycle from the code.

These names do not match Epoxy's public API. Code written this way cannot be checked against the library's real signatures, and a missed override would go unnoticed. The sibling models share the problem: `SpaceModel`, `HorizontalGridCarouselModel`, and the Kotlin `ModifierBinder` and `ModelCollector`. I want them all moved to the real types in one pass. The alternative is to wrap the short names behind local aliases. That is roughly what the Kotlin files can do with `import ... as v0`, because Kotlin allows import aliases. Java has no such thing, so in the Java models I write the full names out.

The mapping here is `g0` to `GeneratedModel`, and the four listener types to `OnModelBoundListener`, `OnModelUnboundListener`, `OnModelVisibilityChangedListener` and `OnModelVisibilityStateChangedListener`. The holder `l.a_2` becomes `DataBindingEpoxyModel.DataBindingHolder`. The methods map as `s` to `id`, `t` to `id(CharSequence)`, `D` to `unbind`, `a` to `handlePostBind`, `e` to `handlePreBind` and `y` to `onMutation`. `E` becomes `validateStateHasNotChangedSinceAdded`, and `h`/`i` become `addTo`/`addWithDebugValidation`. `holder.a.Z1()` becomes `holder.getDataBinding().unbind()`, and `EventComponent.a_2` becomes `EventComponent.EventViewModel`. The listener callbacks become `onModelBound` and `onModelUnbound`.

The part I have to get right is ordering. Unbind must still release the data binding before the unbound listener fires. Post-bind must still call the bound listener before validation, so any mutation the listener makes is caught. In `addTo` I switch from calling `controller.addInternal(this)` directly to `super.addTo(controller)`, then `addWithDebugValidation`. The base `addTo` probably does the same internal add, but I should confirm that before relying on it. If it does more, or less, the model-added-before-validation guarantee in the comment could shift. `viewModel` must still call `onMutation()` before `setViewModel`.

Several other pieces move in step and still need a look. `SpaceModel` switches `Spacing2` to `Spacing` and must keep its `BitSet` required-attribute checks, including rejecting a null direction while accepting a null size. `HorizontalGridCarouselModel` takes `Carousel.Padding` and a list of `EpoxyModel<?>`, and must still throw when `setModels` was never called. `ModifierBinder` applies the modifier to `holder.rootView` instead of `holder.e`. Any remaining model or caller still using the old names needs the same treatment, including the equality and hashCode overrides further down this file.

Tests should pin several behaviours. The unbound listener must see a holder whose binding is already unbound. A listener that mutates the model during bind must trigger the "changed during the bind call" failure. Adding to a controller must register the model before validation runs. Equality and hashCode must still depend on which listeners are set and on the view model. For the siblings, `SpaceModel` must fail when direction or size is missing, and the carousel must fail when models are missing.